Both SPCCServiceProvider constructors copy VersionInfo.version into a local final String named VERSION only to log it once. That is needless noise, and the constant-style name on a local is misleading. Clean it up as part of a wider pass removing redundant temporaries, without changing the logged message.

Right now each private constructor, the plain one and the varargs isHwRQRequired overload, assigns VersionInfo.version to a final local called VERSION. It then concatenates that local into the "Loaded SPCC Lib. VersionName:" verbose log under the "SPCC_Lib" tag. The local is used once and holds nothing, and its upper-case name reads like a class constant when it isn't one. The same kind of cleanup is happening elsewhere, where temporaries that exist only to be returned get returned directly.

I'll inline VersionInfo.version into the Log.v call in both constructors. I won't hoist it to a static field, because that would just move the redundancy. The log text and tag stay identical. The order is also unchanged: logging, then initSPCCService, then registerReceiver. That means both the conditional registration on mServiceInterface and the unconditional one in the overload keep working as they do now. A test could check that the logged string still matches exactly, but the main thing to confirm is that behaviour is unchanged.